When the app version check fails on the splash screen, the app only moves on to login if the error response body can be parsed. A network failure or an unreadable body leaves the user stuck on the splash. Every failure should still open the login screen.

In SplashScreenActivity's failure callback, NextNavActivit() sits inside the `errorResponse != null` branch. If getBodyAs(ErrorResponse.class) returns null, as it probably does for timeouts, connection errors or non-JSON bodies, nothing navigates and the splash hangs. The toast logic is fine as it is. Only the navigation is gated wrongly. I'll move NextNavActivit() to the top of failure(), ahead of the body parse. The toast stays conditional on a parsed body with a non-null message. Calling finish() before the toast is fine because the toast uses the application context.

MainSplashScreenActivity has the same failure callback, and there it never navigates at all. It needs the same unconditional NextNavActivit() call so both splashes behave alike. A test should take down the AppVersionCheck endpoint, launch SplashScreenActivity, and assert that the next started intent targets LoginScreenActivity. That covers the case where the body does not parse.